Gold that the server credits (for example after a paid recharge) appears in the user centre header, but a pause and resume of the main screen can bring back the old value. A reload should keep the server's figures, and the user should stay signed in.

Today, when UserLoadTask gets a non-null User u back, it only assigns u to currentUser and passes it to ShareRefrenceUtil.setUser. The stored copy in userDao is never updated. Probably a later load, such as the one on resume, reads the stale record and the header drops back to the old gold. The fresh object also does not carry the lgaxy value that the current user has, and it is unclear whether anything refills it. If I just saved u as it is, I could write an empty lgaxy over the stored one and break the account state that depends on it.

So before saving, I copy lgaxy from currentUser onto u with AccountAuthenticatedTask.lgaxyOf. Then I call userDao.saveUser(u), and only after that swap currentUser and update the shared preferences. I still need to check that lgaxyOf handles a null currentUser on first load. A test should credit gold on the server, fire the change-of-gold event, pause and resume, and then assert that the header still reads the new amount.